The quiz screen has display bugs. After answering, the analysis block can repeat the "解析：" heading. Completion and brief-answer questions have no display text for the learner's answer, yet they still show a "你的答案：" line, which can read "你的答案：null". The quiz settings dialog can also show blank labels for mode, fullscreen and theme, or wrap them onto several lines. What is wanted: "your answer" appears only when there is something to show, the analysis heading appears exactly once, and every settings label is non-empty and fits on one line.

In the quiz test, the walk through the answered questions checks the content only for "你的答案：", and it asserts this for every question. That hides two faults. Completion and brief questions (ids 1004 and 1005 in the fixture) have no display text, so the answer line renders with a null and prints "你的答案：null". The analysis block can also carry its "解析：" heading twice. The fix belongs in the quiz view code: leave out the "your answer" line when the answer has no display text, and write the heading in one place only. Just hiding the string "null" is not enough, because an empty "你的答案：" line still tells the learner nothing.

The test should pin down all three cases. The answer line appears only for ids other than 1004 and 1005. "你的答案：null" never appears. Counting with split("解析：", -1) gives exactly one heading. For the settings dialog, the labels for mode, fullscreen and theme must have text and a line count of 1. Line counts are only real when layout is measured, so that test needs GraphicsMode NATIVE, and it must wait until each label's getLayout() is non-null before reading getLineCount().

The settings dialog layout probably needs a look: the label text, its width, and whether a toggle squeezes it. The other test files show the same pattern of one-line and width checks for the home screen and its audit dialog, so those layouts likely need similar fixes. The exact cause is still something to confirm.